Video slides show nothing on screen today: the slide's video never plays, so the slide cannot report that it finished and a player who watches it still only gets the partial score. Local videos should play over the slide area within the configured start and end range and count as completed when they end.

VideoInteractor already computes what playback needs. It builds VideoParams from the slide's settings: the path from getVideoPath, whether the file is local, the transform, a videoActive LiveData, and start and end from getVideoRange. Its listener's videoCompleted sets the flag before calling finishIfSlideCompleted, and the score is 100 when completed and 33 otherwise. What is missing is a view that plays the file and calls videoCompleted back. I am adding that view rather than pushing playback into the interactor, so the interactor keeps only state and scoring.

To do this cleanly I am also reshaping the shared pieces. SlideActionsListener becomes a class that is instantiated with a constructor call. Slide score and activity count become overridable properties, slideScore and activityCount, instead of getter functions. VideoParams fields get the names the view reads: videoUrl, isLocal, transform, videoStart and videoEnd. Every interactor has to follow, including TalkOrType, Soundboard, Question and Reading. The rule for video stays the same: a non-local video is not played. A test should check that the score is 33 before videoCompleted and 100 after, and that the start and end of the range reach videoStart and videoEnd unchanged.